After deleting learn units on the home screen, the faded and flattened rows stay in the list instead of leaving it once their removal animation finishes. Removed rows should disappear from the list when the animation ends, and the reused views should look normal again.

The custom animateRemove in LearnUnitItemAnimator fades the row and scales it to zero height over 500 ms with a DecelerateInterpolator of factor 3, then returns true. Returning true tells RecyclerView the animator has taken ownership of the removal, which means it must eventually call dispatchRemoveFinished. Nothing calls it, so RecyclerView probably never learns the removal is done: the invisible rows stay attached as children and the animator likely never reports itself finished. The view is also left with alpha 0 and scaleY 0, so when it is recycled and bound again it would show up invisible.

I'll add an end action to the property animation that restores alpha and scaleY to 1 and then dispatches the removal as finished. That is cheaper than dropping the custom animation or overriding more of DefaultItemAnimator. Cancellation via endAnimation probably still needs a look, since an end action may not run in that case. In the home screen test, after deleting two units, the list's childCount should fall to 1 within a few seconds, before the database check.